Several comments in the game's main drawing and update code name variables that do not exist in that code. One mentions itemId where the code uses the handler's leanSpeed, another slotScroll instead of bestRank. Others say record.stage, cardSpacing, stageScroll, pageCount and bikeType where the code reads record.height, cellPriority, scrollPosition, animFrame and player.width. Anyone reading these comments has to guess which value is meant. The comments should name the values the code actually uses, so that each explanation matches the expression beside it. Behaviour must not change.

The comments around the tab frame drawing, the record slots, the stage-select cards, the page dots and the intro state 100 branch each explain a computation. Each one names a variable that is not in that computation. The tab comment says "itemId - 10" while the call subtracts 10 from player.handler.leanSpeed. The slot comment says slots are shifted left by slotScroll, but x is computed as slot * 240 + 80 - bestRank. The stage-name comment requires record.stage to be 0 to 8, while the row offset is nameH * record.height. The stage-select example talks about cardSpacing and stageScroll, but scrollRemainder is scrollPosition % cellPriority. The dots comment expands to (800 - pageCount * dotW) / 2 while the code multiplies animFrame by dotW. The intro comment speaks of bikeType, while the condition tests player.width - 1 > 0.

The cause is simply that the comments use intended or descriptive names and the fields carry different ones. A reader trying to follow the arithmetic cannot match the prose to the expression.

I could rename the fields to match the comments instead. That would make the code read better, but it touches many uses across the class, and probably across other classes that share player.handler and the record type. It also risks assuming meanings I have not checked, for example whether leanSpeed really holds an item id everywhere. The smaller and safer step is to correct each comment so it names the field actually used, and to keep the rest of each explanation as it stands. For the tab comment I will say "the handler's leanSpeed" rather than invent a semantic name. For the intro branch I will phrase the condition as player.width above 1, which matches player.width - 1 > 0 for integers.

I leave some claims in the comments as they are because I have not verified them. These include the nine-row strip, the three-frame sheet, and the note that introState stays 100 and so the branch repeats. I am only swapping the names. The worked example in drawStageSelect keeps its numbers: 450 % 200 is 50 and 450 / 200 is 2, which agree with remainder 50 and firstCard 2. Only the names of the two operands change. The note that >> binds looser than - still holds for the dot expression, since the shift applies to the whole difference.

No executable code changes, so there is nothing for a test to pin down beyond the existing behaviour. A quick compile is enough to confirm that the edits stayed inside comments. Later, someone may want to give these fields meaningful names, but that is a separate task.